The cast disconnect check and the device query in this task class still work through unclear type and method names (one-letter calls such as `e`, `c` and `a` on unnamed session objects). Nobody can easily tell what they do, and the check cannot be followed against the Cast SDK. The task should use the regular Cast framework session types and calls, and keep the same behaviour. It should run once, unregister its listener and report a disconnect when the session changed or dropped. The device-query branch should follow the renamed owner class so the project compiles consistently.

In mode 0 the task reads a `guard` array, a cast context, a `Session` listener, a callback and an expected client. On first run it sets `guard[0]`, calls `e(session)` on the context, and reports disconnected when `c()` differs from the expected client or the client's `a()` is false. The declarations don't even agree: the expected client is typed as one unclear type but cast to another. From what these calls do, the context is a `SessionManager`, `e` removes a listener, `c` returns the current cast session and `a` is the connected flag. So I'm typing the fields as `SessionManager` and `CastSession` and calling `removeSessionManagerListener(session, CastSession.class)`, `getCurrentCastSession()` and `isConnected()`. The logic stays the same: guard once, unregister first, then compare. I'm keeping the field-per-mode layout rather than splitting the class, because other code builds these tasks positionally.

This has to match the neighbours. `CastSessionManager.getCastSession` must return `CastSession`. `CastTask` must get its `SessionManager` from `CastContext.getSharedInstance(...).getSessionManager()` before it constructs this task. I still need to check that the `Session` class implements `SessionManagerListener<CastSession>`, or the listener removal won't type-check. The default branch only changes names. The owner becomes `ActionOverlay` and the request builder becomes `ActionOverlay.buildRequestBody`, matching `ChoiceClickListener2`. The busy flag, the status text and the `/v1/devices` call stay as they are.

A test for mode 0 should check three things. Running the task twice delivers exactly one callback and removes the listener once. A different current session reports true. The same session that is still connected reports false, and the same session that is no longer connected reports true. For the default branch, a build check that the renamed references resolve is probably enough.